The cached repository's list calls hand back results that are awkward or wrong to use. Several mappers can yield nothing for a given entity, and one is typed to return Any, so callers have to cast. Lists built from them can carry empty entries or loose types. Lists from these calls should hold only entries that mapped, typed as the domain models for properties and invitations, whether the data comes from the network or from the offline cache. Every call should also decide online or offline from the listener's current network-availability state.

Every method in `CachedDataRepository` follows one pattern. It builds the Retrofit call and uses the request URL as a cache key. It then checks `networkStatusListener.connection.isOnline.value` once. When online it executes the call, saves a successful non-null body with `cacheDataSource.save`, and returns the mapped response. When offline it reads the entity saved under that key and wraps it in a `Resource`. The list methods map items with `mapItems` and a mapper object: `NodeMapper`, `CheckedItemMapper`, `SpaceMapper`, `UserMapper` and `ItemsMapper`. For spaces and invitations, `filter` runs first with `NotInactiveSpaceFilter` or `PendingInvitationFilter`.

The mappers are the trouble. `NodeMapper` takes a non-null `PropertyEntity` but returns `Profile?`. `UserMapper` returns `Any`, and its own doc comment says callers must cast what `toRatedProfile` produces. `mapItems` probably keeps whatever the mapper returns, so a nullable mapper leaves the list element type nullable, or full of `Any`. Every consumer then has to cast or skip nulls again. I want mappers typed to the real domain models, `PropertyDomain?` for nodes and `UserInvitationDomain?` for invitations. The nullable return can stay, because a conversion can legitimately fail for one record. The list helper should drop those failures, so the returned `Resource` carries a non-null list. That is why I switch these call sites to `mapNotNull` rather than making each mapper throw or return a placeholder. Throwing would turn one bad record into a failure for the whole list. A placeholder would leak fake entries into the UI.

The nulls have to be dropped in the same place for both branches. Each list method maps the online response and the cache-built `Resource` with the same mapper, so an item that maps offline maps online too. Running the filters before mapping stays as is, since they work on the raw entities. `mapNotNull` on `Resource` still needs a look to confirm it passes through `status` and the error message untouched. It should only transform `data` when it is present, as `mapItems` presumably did. A failed cache read gives `LoadState.ERROR` with null data, and that has to come through unchanged.

For connectivity, every branch now reads `networkStatusListener.networkAvailableFlow.value`. The existing comment holds: connectivity is read once when the call starts, and the offline branch never sends the call, so an offline write only replays the response last saved for that URL. I keep that behaviour and only change the source of the flag. The listener itself changes elsewhere, probably to expose availability directly as a state flow. I need to check that its initial value is sensible, since a wrong default at startup would push every first call onto the cache path.

Other places need attention. The `Profile` and `Any` consumers of `NodeMapper` and `UserMapper` output, probably view models or UI code, must move to the new domain types and drop their casts. The return types of the affected repository methods, and any interface they implement, must match the non-null list types. The old `mapItems` helper may become unused, so I should check whether anything else still imports it.

Tests should cover several cases. A mapper that returns null for some entities should yield a `SUCCESS` resource that lists only the mapped ones, in order. An error response should pass through with its message and null data. The offline branch should apply the same filter and mapping to cached data. With `networkAvailableFlow` false, no call should be executed and the result should come from the cache key. With it true, a successful response should be saved under that key.